Response handlers for a screen that is already closing still run whenever a listener subclass overrides onResponse and forgets to repeat the finishing check. Responses for a finishing activity should be dropped for every such listener, without each subclass having to remember the check.

Today WeakActivityListener.onResponse reads the weak activity reference and returns early when the activity is finishing. Subclasses override onResponse, and that early return only leaves the base method. Even a subclass that calls super still runs its own body afterwards. The comment admits this: every override must repeat the check, and forgetting it lets handlers touch a closing screen. The guard sits in the wrong place. It has to run before onResponse is called at all, not inside it.

So I am moving the decision to the caller. A static isFinishing(Response.Listener) returns false for any listener that is not a WeakActivityListener. It also returns false when the activity has been collected (null), which keeps the current rule. It returns true only for a live, finishing activity. The base onResponse becomes an empty default. RequestSender then has to ask isFinishing before it delivers a response, and overrides that repeat the check can probably drop it. A test should pin down the three cases: a plain listener, a collected activity and a finishing activity. Only the finishing activity should suppress delivery.